The edit-working-hours screen needs a way to ask the user to confirm before a reset or discard happens, for example when leaving with unsaved changes. Today the shared base fragment has no such prompt. Each screen would have to build its own dialog, and the confirmation behaviour could drift from screen to screen.

The base fragment, HiltInjectedFragment, currently handles injection and exposes generatedComponent, but it offers nothing for user confirmation. The presenter for the edit-working-hours screen decides on back press whether to close or to ask first, so the view needs a call that shows a message and reports back when the user agrees. I am putting showConfirmationDialog(int message) on the base class. It builds an androidx AlertDialog from getContext() with the message resource, an OK button and a Cancel button. OK calls onResetRequested, and Cancel does nothing. The hook is an empty overridable method rather than a callback parameter, because a subclass such as EditWorkingHoursFragment can then react through its presenter without passing lambdas around.

One edge case is that getContext() can be null if the fragment is detached, so callers should only invoke this while the fragment is attached. A test should check that OK triggers onResetRequested exactly once and that Cancel does not trigger it.